On the shared requests screen, where a parent sees a child's requests, coming back from an activity launched for a pending request does nothing. The request the parent started handling is never carried out, and the screen does not move on. When the activity returns, the pending request, if there is one, should be fulfilled exactly once. Delivering the same result again must not start it a second time. Without this, the parent's action on a child's shared request is lost.

SwitchTask2 is a callback holder: it switches on its kind field and casts its two captured values for the chosen branch. No branch handles the activity result for SharedRequestsFragment, so the result the screen receives goes nowhere. I am adding kind 20 for this. Its first value is the fragment, its second is a MutableLongState holding the pending request id, and the input is the ActivityResult. The class also has to implement SuspendAction6 instead of Invokable, probably because that is the single-argument callback type the result launcher expects. StateLambda gains the same interface for the answer callback. I still need to check that the existing kinds of SwitchTask2 behave the same under the new interface.

The branch acts only when the pending id is greater than 0. It reads the fragment's view model, a ServiceHolder2, and looks at its pendingState flow. If that flow is not already in Loading, it does two things. It compareAndSets the flow from null to a Loading that carries the id, and it launches a FulfilJob on the default dispatcher in the view model's scope. It then resets the counter to 0 on every positive-id path, even when nothing was launched, so a repeated or late result cannot fetch twice. Doing this check here, rather than in the fragment, keeps it next to the other callback bodies. One case still needs a look: the compareAndSet succeeds only from null, so a non-null state that is not Loading still launches the job but does not record Loading.

Tests should cover four cases. A positive id launches exactly one FulfilJob and leaves the counter at 0. An id of 0 does nothing. Delivering the result a second time does not launch again. An already-Loading state launches nothing, yet the counter is still cleared.